When the selected-contacts strip in the contact picker is set up more than once, it gains extra spacing between items each time, and its layout manager, adapter and item animator are rebuilt. The setup should be idempotent, so spacing stays correct and the list is not reset.

Right now, inside the selectedList block, the code sets padding. It then calls addItemDecoration with a SpacingItemDecoration every time this path runs. It also assigns a new horizontal SmoothScrollLinearLayoutManager, sets adapter to selectedAdapter, and installs a fresh SelectedItemAnimator with this fragment as listener. RecyclerView keeps adding decorations, so if this runs again (probably on a configuration or layout refresh) the gaps between chips grow each time. Swapping the layout manager and adapter also throws away scroll position and can cut short running animations.

The padding still needs to be applied on every pass, because sidePadding and paddingTop may change. The rest is one-time wiring. I'll wrap it in a check on whether adapter is already selectedAdapter, using reference identity. The other option is to track decorations or remove them before adding. Keying off the adapter is simpler, and it groups all the one-time setup together. A test should run the setup twice and check that itemDecorationCount stays at one. It should also check that the same layout manager instance is kept and that the padding still updates.